When a user switches to a different textbook in the PDF viewer, leftovers from the previous book carry over. Page-change callbacks pile up on the pager, so each switch makes page selection fire its handling more than once. The saved page size and vertical-scroll state from the old book are applied to the new one. The old adapter's pages are not released. The viewer is also marked ready even when the new PDF fails to load. Each textbook switch should start from a clean state, and the viewer should count as ready only after a valid PDF has loaded.

Today `showPdf` creates a new `PdfPagerAdapter`, sets it on `mPdfPager`, and then calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener`. Nothing ever removes the previous one. After several textbook changes, every `onPageSelected` runs once per book loaded so far, including `sendNotScrollMessage(position)`. `mSavedPageWidth`, `mSavedPageHeight` and `mHasYScroll` are never reset, so the new book inherits the old book's values. In the load callback, `mPdfOk = true` is set before `pdfInfo.isValid()` is checked, so a failed load still marks the PDF as ready.

The switch path already rebuilds the presenter, clears `mShapeManager` and calls `PdfCoreHelper.releasePdf`, so it is the natural place to also call `releaseAll()` on the old adapter when one exists. I'd like that release to happen before the native PDF is released, because the adapter's pages probably still refer to it; the exact ordering needs a quick look. For the listener, I'll keep a field holding the current one, remove it before registering the replacement, then add the new one. I could call `clearOnPageChangeListeners` instead, but that would also drop any listeners other code attached to `mPdfPager`, so targeted removal is the safer choice. The page-size fields go back to -1 and `mHasYScroll` to false at the start of `showPdf`, before the new adapter is built, since this is where a new book begins. `mPdfOk` moves inside the `isValid()` branch. It still starts out false because the switch path sets it false.

Edge cases: on the first load both the adapter and the stored listener are null, so the null checks must cover that. An invalid PDF now leaves `mPdfOk` false, and anything that reads it should behave as "not ready". Tests should check three things: after N switches, one page change triggers the handler exactly once; the saved dimensions are -1 right after a switch; and an invalid PDF leaves the viewer not ready.